The password-forgot screen's error handling checks failures against an exception type with an unclear name (`c.b.a.a.a.c_2`) and reads it through cryptic accessors (`a()`, `c().d().q()`). Nobody can tell from this code what is checked or read. I want the handling to use the Retrofit RxJava2 adapter's HTTP exception with its readable accessors, matching the other presenters, so the 403/406 logic is easy to read and keep right.

Today `onError` in `PasswordForgotPresenter` tests whether the throwable is a `c_2`. It treats `a()` as the HTTP status. On 403 it calls `clearUserData` and falls through to hide the loader. On 406 it reads `c().d().q()` as the error body string and passes it to `JsonUtils.extractFormErrors`. The result is shown as `InfoMessage.WS_PASS_REQUEST_ERROR`, and an `IOException` is only logged. Those accessor names tell a reader nothing. I'll switch to `com.jakewharton.retrofit2.adapter.rxjava2.HttpException`, with `code()` for the status and `response().errorBody().string()` for the body. The login, registration, language and account presenters move to the same type, so the choice stays consistent.

Adding an import for a different type and only renaming the accessors is not enough. The `instanceof` check has to match what the API layer actually throws, so I should check that the callback really receives this exception type. The 403 and 406 checks stay independent, and the loader hiding after them stays the same. The `errorBody()` chain has no null guard, which probably matters little for a 406, but it needs a look. A test should check four things: 403 clears user data, 406 shows the extracted form errors, a failed body read shows no message, and a non-HTTP throwable skips both branches.